The reminder receiver sends booking emails concurrently. It shares a list of emailed bookings and a processed-email counter across those sends without coordination. Updates can be lost, so the "all emails processed" follow-up step may run twice or never run at all. It must run exactly once.

Each email send runs in its own task, probably on worker threads. After a successful send it appends the booking to emailedBookings. In its finally block it pre-increments processedEmailCount, logs it, and compares the field against emailBookings.size() to decide whether to post the completion runnable to the handler. Both the list add and the ++ are unsynchronized. Two tasks can read the same counter value, which loses an increment so the size is never reached. The comparison also re-reads the field after another thread has bumped it, so zero or two tasks can see equality.

I'll guard both mutations with the receiver instance's monitor. I'll capture the incremented value into a local and use that local for the log and the equality check. This means exactly one task observes the final count. I'm choosing this over an AtomicInteger or a synchronized list so that both shared fields use the same lock. That matters if the completion runnable reads emailedBookings; whoever reads emailedBookings later should probably also take the same lock, which still needs a check. A test should run many concurrent sends, including failures, and assert that the completion step fires exactly once.